The parcel details main card shows title, subtext, sender and tracking number, but not the main description of the current delivery step, so users miss important status information. It should appear when present and non-blank. Separately, the title/description update result sometimes re-triggers its loading dialog or success handling, for example after returning to the screen, and should be acted on once per update.

The card builds its rows from `parcels` fields, with subtext and sender name guarded with `takeIf { it.isNotBlank() }`. The current delivery step's `labelDescriptionMain` is never rendered. I'll add it with the same null-and-blank guard, reading it through `parcelData.currentDeliveryStep`, and place it between the subtext and the sender name so status text sits next to the other descriptive rows. A missing step or empty label then simply produces no row.

For the rename flow, `updateParcelTitleDescriptionState` is observed as plain state. LiveData hands the last value to every new observer, so a view recreation replays Loading or Success and shows the dialog again. Rather than resetting the state in the view model, I'll wrap emissions in a one-shot event and unwrap with `contentIfNotHandled`, returning from the observer when it is already consumed. The view model's LiveData type and its setters need to change to the event wrapper too, and any other observers of it need a look. A test should check that a consumed event is not handled again on re-observation, and that a blank description adds no row.